The payment edit test never checks that a note written while editing a payment is saved with it. Only the amount is checked. A regression could drop notes without any failing test, and users would lose what they wrote. The test should cover this.

Right now the payment edit test sets the amount through the view model, fires the focus-change handler and idles the looper. It then taps apply and waits until the editor closes and the single payment's amount reads 250. Nothing in it touches the note, even though editors open a separate notes screen for it. The trip from notes screen back to editor and on into save is the part most likely to lose text silently.

The appliance, maintenance and rent statement tests need the same check. So I'm putting a shared `writeNote` helper on MainActivity. It finds the view whose transitionName is "edit_note_transition", clicks it, sets the notes fragment's note, presses back and waits until the same editor instance is shown again. Going through the real UI catches any break in passing the result back, which setting a view model field directly would skip. Here I call it after the amount settles and before apply. After the save I assert the stored note equals "Paid in cash".